Nothing checks that the Unity-facing entry points in LBLibraryAndroidUnity actually route numbered action codes to the game's handlers. We want coverage for a few representative codes: simple queries, the device ID, an unknown code, and a UI callback whose reply returns to Unity. Then a broken dispatch table or lost callback tag shows up quickly.

The existing tests in EngineBridgeTest probably cover message passing through the `unity()` helper, which collects what was sent back to Unity. They do not drive `android_callaction_retstring` or `android_callaction_void_callback` with real action codes. I want one test that launches AppActivity through Robolectric first, since the bridge probably needs a live activity. It then checks that code 79 returns "0" and that code 112 returns exactly what `OpenUDID_manager.getOpenUDID()` gives, 32 characters long. An unrecognised code such as 4242 should return an empty string, not throw or return null.

The void callback path needs more care. Code 22 with tag 5 probably posts its work to the main thread, so I record the "Fenvabex" log count first, idle the main looper, and read the entry at that index, expecting "rate dialog ...". The subtle part is the reply. `WJUtils.sendMessageToCpp(120, "2")` carries no tag, so the bridge has to reuse the last tag, 5. The test pins the exact final Unity string, `_LBLibraryUnity_.Native_Callback(5#$#2#$#120)`. That string fixes both the retained tag and the field order.